The keyboard manager class has local names that say nothing: the constructor's dialog argument is called dialog2, the screen-position array for the view under which the keyboard is shown is location2, and the keyboards chosen when switching to the password letter or password number layouts are keyboard5 and keyboard4. These numbered names make the code hard to read and review, and make it easy to mix up which keyboard or array is meant. Please give them descriptive names so each one says what it holds, with no change in how the keyboard acts.

The constructor of CustomKeyBoardManager2 takes an Activity and a Dialog named dialog2. It stores the dialog in this.dialog, and later it checks whether dialog2 is null to decide on the popup's soft-input mode: adjust-resize is set only when there is no dialog. In the method that places the keyboard, when mShowUnderView is set, an int array named location2 receives that view's screen position and sets the y offset. In the key handler, the keycode_password_abc and keycode_password_123 cases each fetch a keyboard by its constant, tag it onto mEditText under R.id.edit_text_bind_keyboard, and show the soft keyboard. The locals there are keyboard5 and keyboard4.

The trouble is only naming. The numeric suffixes carry no meaning. Worse, the two password keyboards are numbered in reverse of the order they appear in, which invites mistakes when someone edits those cases. I rename the constructor parameter to dialog, which lines up with the field it fills. I rename the array to underViewLocation and the two keyboards to passwordAbcKeyboard and password123Keyboard, after the constants they load.

Naming the parameter dialog shadows the field inside the constructor. The body already says this.dialog for the assignment, so that stays right. I have to change the later null check too, and it still tests the argument, not the field. Because the constructor has just copied the argument into the field, both hold the same value, so the check acts the same. The other renamed locals live in small scopes. I should still check that nothing nearby already uses the same names, especially in the switch, where case labels share one scope. I probably also want to look for other numbered locals in the rest of the file and its sibling classes. Callers pass arguments by position, so renaming the parameter does not affect them.

Nothing should act differently, so a test should fix the existing behaviour. With a null dialog, the popup gets SOFT_INPUT_ADJUST_RESIZE. With a dialog, it does not. The offset below mShowUnderView should come out the same. The two password keycodes should bind the password ABC and password 123 keyboards to the edit text.